The HIT list's PANDA and ONCE "add to watcher" buttons no longer compile against the reworked database layer. The database singleton is now exposed as a property with DAO accessor functions, and the generated DAO's database handle has a different name. Both buttons should keep inserting the HIT transactionally and reporting the outcome in a snackbar.

Right now both click handlers in HitViewHolder get the DAO through Db.getInstance().watcherHitDao, a property-style access, and cast it to WatcherHitDaoImpl. Then they pass dao.database to CoroutinesRoom.execute with the transaction flag set and an InsertHitCallable. The database class now exposes `instance` and DAO accessor functions. The generated implementation holds its RoomDatabase in a field called __db. I'm unsure why it has that underscored name, but that is the field the Room call needs. So both references break.

I'll keep the same approach and the same cast, and only switch to Db.instance.watcherHitDao() and dao.__db. The other call sites move in the same direction, for example WatcherAddBottomSheetDialog. I could call insertHit directly, as FinderHitViewHolder does, but that would change how the transaction is handled, so I won't do it here. A test should check that pressing PANDA and ONCE inserts a WatcherHit with the matching mode and shows the success snackbar.